The position model keeps the undealt stock pile in a field simply called `cards`. Next to `openedCards`, `baseCards` and `tableCards`, that name does not say which pile it is, so code that draws, lays out or hit-tests the stock is hard to read. The pile should be called the deck everywhere it is used, with no change in behaviour. Saved games must still load as before.

The table view reaches the stock through `position.cards` in five places. `drawDeck` draws it. The click handler walks it from the top card down, and only when `count() > 0`. Another loop reads each card's x and y. Two layout passes place its cards using `sd` and `cx`/`cy`, and one of them is also guarded by a non-empty check. Every other pile on `position` has a descriptive name, so `cards` is the odd one out. It also reads like "all the cards", which invites misuse. I'm renaming the field itself to `deck` in the position class. I'm not adding an alias or getter beside the old name, because keeping both would let the ambiguous name linger. Every caller in this view switches to `position.deck`, and the guards and loop bounds stay exactly as they are.

Persistence is the edge case to watch. The stored preference key should remain "cards", and the launch test still reads the stock from that key. So I rename only the Java field, not the save and load keys, and existing saved games keep loading. Other users of the field, such as the generator, the activity and the save code, probably need the same rename and still need a look. Tests should pin down three things. First, the stock round-trips through `makeMove` and `unmakeMove` with `p.deck`. Second, `NewCard` on an empty deck turns the opened pile back. Third, a fresh deal leaves 24 cards in the deck.